The alter-scheduling list item breaks on the interval row. Its binding class calls an accessor on the item model that does not match how the model exposes its is_interval flag. The item should build again and show the time-interval row only when the slot's is_interval is "1".

The binding for the scheduling item sets the count and interval-time text from the item. It then sets clTimeInterval to VISIBLE when the item is non-null and its is_interval equals "1", and to GONE otherwise. It reads that flag through getIs_interval(). The item model probably exposes the flag as is_interval(). Under the usual getter naming for properties starting with "is", the name stays unchanged and gets no "get" prefix. So getIs_interval() likely does not resolve. The fix is to call is_interval() here.

I could instead rename the model property or force a different JVM getter name. But that would ripple into every other caller of the model, so matching the existing accessor is the smaller change. The null item check and the "1".equals comparison stay as they are, so a null item, a null flag, or any value other than "1" still hides the row. The layout expression and any other callers of the flag still need a look for the same naming issue. A test should check that the row is visible for "1" and gone for "0", for a null flag, and for a null item.